Several screens that handle location callbacks, including the map geo-area screen and the chat screens, match location results against the bare number 10002. This literal is repeated across activities and nothing ties it to the locator that produces it. Each screen should refer to one shared, named value so the code stays consistent and is easier to read and change.

In MapGeoAreaActivity the handler's handleMessage switches on msg.what and treats case 10002 as a location result. It reads the bundle and checks whether "r" equals 1. Further down, the code that builds a location bundle also sets msg.what to 10002 before sending it. ChatActivity, PublicChatActivity and GroupChatActivity each carry the same literal in their own handlers. Apart from a comment in PublicChatActivity marking it as the location callback, nothing in the code says what 10002 means or ties it to AMapLocator. If the value ever changed in one place, the sender and receivers could drift apart without any error.

I want every one of these sites to use the constant AMapLocator.AMAP_LOCATION_RESULT_CODE, and I need to import AMapLocator where it is missing. The constant must be a compile-time constant with the same value, 10002, so it still works as a case label and behaviour does not change. In this file I change the sender and the receiver together so they always agree. I should also search the project for any other 10002 that is used as a location message code.